The detail screen's chart fails when a stored record has only one segment. Drawing the curve reaches past the end of its point list and throws instead of rendering. Single-leg records are valid data, so their chart should draw like any other.

In the curve-drawing loop of SportDetailView, each step runs from point index-1 to point index, using neighbour indices bestFormIndex, bendIndex and backIndex, with ends clamped. The index == 1 branch is checked before the last-point branch and sets backIndex to index + 1 unconditionally. The comment admits this needs at least two segments. With only two points, which a single segment probably produces, index 1 is also the last index. The first branch wins, so backIndex becomes 2 and indexing points throws.

Reordering the branches so the last-point case wins does not work, because that branch sets bestFormIndex to index - 2, which is -1 here. Instead I clamp backIndex with Math.min against points.size() - 1, so a lone segment draws one step. This matches the existing idea of clamping neighbours to the end points, and I update the comment to match. When there is only one point, the loop does not run at all. The test should build an altitude view with a single SportSegment, lay it out and draw it onto a bitmap canvas without throwing.